The sustained-memory check samples usage once a second to confirm a dangerous condition, but every sample repeats the first reading. It can never see memory rise or fall during the wait. The percentage is also computed from whole megabytes, so small pools read as zero, and a maximum under 1MB divides by zero. Each sample should reflect the current usage of the same memory area the check started with, and the percentage should be accurate for small sizes.

Right now `continueDangerousCondition` sleeps and then calls `nowUseMemory(heapMemory)` on the same `MemoryUsage` object it was handed. That object is an immutable snapshot, so every iteration produces the same number, and the loop only repeats its first verdict. `nowUseMemory` divides used and max by 0x100000 before scaling. Anything under 1MB truncates to zero, and a max under 1MB makes the divisor zero. I want each iteration to fetch a fresh reading and to compute the percent directly from bytes. `used * 100` stays comfortably inside a long, so there is no overflow concern. An undefined max of -1 still gives a negative percent, and the comment should say so.

The method is called for both heap and non-heap, but only the snapshot is passed in. Rather than change the signature and every caller, I'll add a small helper. It reads the current heap usage and compares its `getInit()` with the snapshot's. On a match it returns the fresh heap usage, and otherwise it returns fresh non-heap usage. Init is fixed at JVM start, so it works as a stable identity for the pool. The weak spot is a JVM where heap and non-heap report the same init; the non-heap call would then sample the heap. Whether a signature change is cleaner is still worth checking against the callers. A test should verify two things: successive samples track changing usage, and a pool with a max under 1MB produces a sensible percent rather than an exception.